When a multipart form repeats a field name, FormScope joins the values with commas. The same read-old-value-then-put code appears twice, once for text fields and once for uploaded files. Both copies should become one shared path, so that text and file fields always combine repeated values the same way and can't drift apart.

Right now FormScope's multipart parser has two copies of the same logic. In the text-field branch it reads table.get(name), decodes the content with the charset, and puts either the value alone or old + "," + value. The file branch does the same with temp.getPath(). The results match today, but the two copies use different local names (old and oldValue) and could drift apart later. I'll pull this into one private helper that takes a name and a string value and does the get-then-put. Both branches then call it.

Behaviour must stay the same. The first value is stored as it is. Later values are appended after a comma, in the order they arrive. Names are still added to names, so FIELDNAMES is unchanged. A test should post the same field name twice as text and twice as files, and check the comma-joined string each time. It should also cover a name used once as text and once as a file.